Several Robolectric test classes each carry their own copy of the code that finds a home-screen menu item by its menu code in the two home grids and taps it. The copies have drifted apart: they wait differently, or not at all, tap with different views and ids, and fail with different messages. I want one shared, consistent way for tests to open a home menu entry by code.

In SearchTest, `menu` starts the app and gets the home activity from the main TabActivity's LocalActivityManager. It walks `home_main_gvtop` and `home_main_gvbottom`, waits up to 10000 ms for each adapter to have items, and casts each item to `MenuItems` to compare its menu code. On a match it calls `performItemClick` with the child view and settles. The other tests do the same job differently. VasTest never waits and builds the row view through `getAdapter().getView`. MediaTest polls both grids together and passes a null view. RingTest waits on child count, keeps scanning after it finds a match, and asserts afterwards. Any fix to how a menu item is tapped currently has to be made four times.

I'll move the lookup into an `AppDriver` helper, `openFromHome(main, code)`, since tests already share `start`, `waitFor` and `settle` there. SearchTest still passes the result through `settle` with 10000 ms, and so do MediaTest and RingTest. VasTest returns the helper's result directly, so the helper probably settles on its own, and the extra settle on top should be harmless. The helper has to wait for the adapters to fill and fail clearly when no grid holds the code. With the lookup gone, SearchTest's `AdapterView` and `MenuItems` imports can go. The existing search tests are the check that opening by code still reaches the right screen.